The internet tutorial pager fragment drives its pager through unclear short method names: g() for the adapter's page count and N(pos, animate) for switching pages. Readers cannot tell what these calls do without digging, and the same pattern appears in other fragments using pagers and scroll views. Calls should use the standard, self-describing pager and adapter methods, with no change to behaviour: same last-page detection, back handling, and next-page animation.

Today onPageChanged decides isLastPage by checking that the adapter's g() is above zero and that the current item equals g() minus one. handleBack reads the size through getAdapter2().g(). If the size is 1 or less, it returns true. At position 0 it calls onClose. Otherwise it steps back one page by calling N(pos, false). showNextPage reads the same size and returns early when it is 1 or less, so the button is not refreshed. Otherwise it advances by calling N(pos, true) and then calls onPageChanged. The logic is fine; only the names are unclear. I read g() as the adapter's page count and N(int, boolean) as setting the current item, where the flag decides whether to animate. That reading matches how each call is used here.

So I swap each call for getCount() and setCurrentItem(pos, animate). Every comparison, bound and animation flag stays exactly as it is. That keeps the size-≤1 guards, the pos != size check and the close-on-first-page path unchanged. I am not reworking the duplicated bounds logic, because that would mix behaviour with naming. The same renaming is due in the login tutorial, tickets view and gambling card fragments, and probably elsewhere, so every site needs a look. Tests should pin down three things. Back from a middle page lands on the previous page without animation. Next moves forward with animation. The label switches to the done text only on the final page.